Literal values are scattered through the access screen and its neighbours: the "-" placeholder for missing text, the date pattern for the last-sync label, the layout weight that splits the row and seat counters, and the rotation of their vertical labels. The same kinds of values recur in other screens, preferences, sync timing and log formatting. Each must be found and edited by hand wherever it appears, so copies can drift apart. I want these values defined once and referred to by name, with no visible change to the app's text, dates or layout.

Today `AccessInfo` and `ErrorInfo` write the literal "-" wherever the spectacle name, sector, row or seat is missing, so the panel keeps its height before an access is read. `SyncInfo` formats the last sync time with an inline "dd/MM/yyyy HH:mm" and splits the result on a space to get the date and time parts. `AccessCounterColumn` gives each counter `Modifier.Companion.weight(1F)` and turns its label with `rotate(270F)`. None of these numbers or strings carries a name, and the same kinds of values appear in other places: weights of `1f` and `3f` in the login, enablements and spectacle list screens, a factor of 1000 for seconds to milliseconds, preference defaults of 0 and 30, and the "accesoConfig" and "INGRESADO" strings.

The need is maintainability, not a bug. I want one shared definition behind each of these values. The placeholder and multipliers go into the `VALUES` holder in the util package. The date patterns become util constants next to `toDateFormat`, so the display pattern here and the ISO-like pattern in `LogsRepository` sit side by side. Layout numbers such as the counter weight and label rotation belong with the other layout dimensions. I could declare private constants local to each file. That would still give every screen its own copy of "-" or the full-width weight, and this work is meant to end that duplication.

Every replacement has to keep its value exactly. `NO_STRING_VALUE_TEXT` must be "-", or the empty-name fallbacks change what users see. The display date constant must keep the single space between date and time. `SyncInfo` relies on `split(" ")` and then `first()` and `last()`, so a pattern with no space, or with extra spaces, would break the date and time placeholders in `last_sync_time`. The counter weight must stay equal for both columns so row and seat keep splitting the width evenly. Changing `Modifier.Companion.weight` to `Modifier.weight` is fine because it resolves to the same `RowScope` extension. `TEXT_ROTATION` must stay 270 degrees, or the label flips to the other side.

The other files follow the same pattern. `LogsRepository` takes its timestamp pattern from a constant. `SyncManager` and `CAPreferences.getSyncAccessTime` use the shared seconds-to-milliseconds factor. `CAPreferences` takes its int, long and sync-delay defaults from `VALUES`, and compares against `SessionManager.ACCESS_CONFIG` instead of "accesoConfig". `ScanViewModel` uses a named character-cleaning regex and `Access.STATUS_IN`. Each of these constants has to exist with the value of the literal it replaces. I still need to check where the counter's weight and rotation constants are declared, so they resolve in this file without a prefix.

A test should pin the values rather than the refactor. The placeholder should equal "-", the display pattern should produce two space-separated parts for a known timestamp, and the log pattern should format a fixed local time as yyyy-MM-ddTHH:mm:ss. The sync-delay default should stay 30, and the multiplier should turn 30 into 30,000. A small test of the scan cleaner, stripping spaces and dashes, would confirm the moved regex still matches.